The `newInstance` factory of the favorite-meal fragment takes parameters whose names do not match the bundle keys they fill. The argument named `separate` is stored under "identifire", and `SEPARATOR` is stored under "separate". Callers and readers misread which value goes where. The parameter names should match what they mean, and the log helper's parameter should read clearly, without changing behaviour.

Today `newInstance` takes `(page, title, timeMyLog, separate, planMealID, SEPARATOR, mealCode)`. It puts `separate` into the bundle under "identifire" and `SEPARATOR` under "separate". So the value named "separate" does not end up as "separate", which is an easy way to swap arguments at a call site. I want to rename the fourth parameter to `identifire` and the sixth to `separate`, so each name matches its bundle key. The parameter order and types stay the same, and so does the mapping from position to key. Because of that, existing callers compile and behave as before, and I don't need to touch them. It would still be worth glancing at call sites to confirm they pass the values the new names describe. I'm choosing not to reorder parameters or change keys, since that would silently change behaviour for every caller.

In the same file, `AddToLogFavMeal` takes `mBeansArray1`, which suggests an array, but it is a single `FavMealsShowBean`. I'll rename it to `favMealsShowBean` everywhere it's used in the loop. This is purely cosmetic. A test only needs to check that the bundle from `newInstance` still holds the fourth argument under "identifire" and the sixth under "separate".